The station building view still depends on an in-house animation, timing and geometry layer: anim.AnimationEvent and anim.AnimationState, core.Assets for frame timing, and math.geometry.Bounds for hit areas. The sibling building views are moving onto the Spine runtime and libGDX's own types. This class should follow them, so the building views share one set of animation, delta-time and rectangle types. Tap areas and animation playback must behave exactly as before in every location mode.

StationBuilding registers an animation listener whose event callback takes an anim.AnimationEvent alongside AnimationState.TrackEntry. Its draw method advances stationAnim with Assets.timing.getDelta(). getBounds returns a math.geometry.Bounds chosen by location mode. In OUTSIDE mode the box is extended 500 units below y. In STATION_BUILDING mode it matches the view. In any other mode it is an empty box at the origin. StationLine and SmeltingBuilding are being moved to com.esotericsoftware.spine.Event and AnimationState, com.badlogic.gdx.Gdx timing and com.badlogic.gdx.math.Rectangle. This class has to follow, or its overrides of the listener and of getBounds will no longer match the base types.

I'll only swap the types and leave the logic alone. The event override keeps calling super.event and gains nothing new. The timing call keeps the same getDelta shape, only on Gdx.timing. Rectangle is built with the same x, y, width, height arguments Bounds took, so each branch keeps its numbers: the y offset of -500 and the +500 height outside, the exact view box in station mode, and zeros elsewhere. I could wrap Rectangle behind a Bounds-like adapter, but the other views return Rectangle directly from getBounds. The return type has to match whatever BuildingView and the clickable interface declare now, and I still need to check that those signatures were updated too. Any caller that used Bounds-specific methods on the result also needs a look.

A test should build the view in each location mode and check the returned rectangle. In OUTSIDE mode it should extend from getY() - 500 with height getHeight2() + 500. In STATION_BUILDING mode it should equal the view box. In any other mode it should be a zero rectangle at the origin. A point 499 units below the building should count as a hit only when outside. A test should also confirm that an event forwarded through the listener still reaches the superclass handler.